In the refund relation screen's response handler, and in the relation detail screen too, the parsed server response is held in a local called `demo`. That sounds like leftover sample code. It also makes the handlers harder to read, because the same meaningless name is used for two different response types in neighbouring branches. I'd like the local renamed to something that says what it is, a parsed response bean, in both screens. Behaviour must stay exactly the same: the same messages, the same paging decisions, the same result code on save.

In the refund relation activity the callback branches on `condition`. For `RELATION_LIST` it parses a `RefundRelationBean`. It then checks `getState() == 1`, shows "暂无数据" when the result list is empty, sets `mHasMoreData` from whether `getPageNo()` equals `getTotalPage()`, and appends to `mResultEntityList`. For `SAVE` it parses a `RefundRelationSaveBean`, shows its message, calls `setResult(1, it)` and finishes. Both branches name their parsed object `demo`. The detail activity does the same with a `RelationDetailedBean` whose getters fill the text views. Nothing is broken. The problem is only the name, which reads as placeholder code and hides what the variable holds.

I'm renaming it to `bean`, which matches the class suffixes. I could give each branch a type-specific name such as `listBean` or `saveBean`. But each `bean` declaration lives in its own `if`/`else if` block, so the scopes never overlap. A single short name stays unambiguous and keeps both activities consistent. I'm also not touching the parsing or the pageNo/totalPage comparison. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The rename has to reach every use in each branch. In the list branch that is the state check, the empty check, the paging comparison, `addAll` and the error message. In the save branch it is the state check and both message calls. In the detail activity it is the state check, every setter call and the error message. If a use is missed, the compiler will catch it, because `demo` no longer exists. Existing tests and a manual run should behave identically: the list loads and pages, save returns result code 1, and the detail fields are filled. No new test is needed beyond confirming the build compiles and that behaviour has not changed.